In the expanded department-situation row, the sick-leave and personal-leave labels are swapped. The sick-days count is labelled 事假 and the personal-days count is labelled 病假, so users misread the attendance figures. Each count should appear under its correct label.

When a row in DepSituationAdapter is expanded, it fills three count views. holder.sickDaysTv gets getSickDays() but with the prefix "事假", and holder.personalDaysTv gets getPersonalDays() but with the prefix "病假". The values are bound to the right views and come from the right getters. Only the Chinese prefixes are swapped, since 病假 is sick leave and 事假 is personal leave. The fix is to exchange the two label strings and keep the getters and views as they are. Swapping the getters instead would leave the sickdays and personaldays view IDs showing the wrong data.

The spacing and the "天" suffix stay the same. The 旷工 line is already correct. The test should open a department whose sick and personal counts differ, for example 2 and 1, and click the check-state button to expand the row. It should then check that the sickdays view reads "病假     2天" and the personaldays view reads "事假     1天".